The method that updates the online game's question-and-points header takes two ints named `tasks` and `rounds`. Those names do not match what the values mean. The first value is the player's points, and the second is the zero-based question counter. Because both are plain ints, the wrong names make it easy to pass them in the wrong order, and the Javadoc repeats the confusion. The names and the comment should say what the values are, and what the user sees should not change.

`showTaskCountAndPointsView`, `changeTaskCountAndPointsView` and the private `setTaskCountAndPointsView` all take `(int tasks, int rounds)` as their first two parameters. Each formats one of the `onlineQuestionText…` strings with `rounds + 1` as the first argument and `tasks` as the second. The first placeholder is the question number, shown one-based. The second is what the player has scored. So `tasks` actually holds points and `rounds` holds the zero-based task count. The Javadoc also talks about "rounds", which adds to the confusion. The fix is to rename the parameters to `points` and `taskCount` and reword the comment to say that the question is shown as `taskCount + 1`.

The method name lists the task count before the points, so I could instead reorder the parameters to match it. I'm not doing that. Both arguments are ints, so swapping them would compile cleanly at every call site while silently exchanging the two numbers unless each caller is updated. Renaming in place keeps the argument order and the format order exactly as they are, so the displayed text is the same. The callers still need a look to confirm they really pass points first. That is probably the case, but the old names make it easy to get wrong.

The same kind of mislabel sits next to this in the activity. The first parameter of `onPlayerPointsChanged` is named `points`, but it is a player index, so it gets renamed to `playerIndex` in the same pass. A test should check that for a given points value and a zero-based count, the text shows count + 1 in the first slot and the points in the second. It should cover both the landscape and portrait strings, the user-in-round and user-not-in-round variants, and a count of zero, which should display as 1.